The Smart tab's test covers listing, running, switching, reordering and paging. It does not cover an automation whose action targets a device that is no longer on the account. Such an automation should still appear in the automation list. It should show dimmed, and its enable switch should not be tappable, so the user sees it cannot work as set up. Without a test, nothing guards this behaviour from quietly breaking.

The setup in IntelligenceTabTest creates a manual scene "Evening" and automations, then opens the tab. It waits until the scene fragment shows one row and the automation fragment shows two. Every automation it builds refers to devices the fake account knows. So the row state for an automation pointing at a missing device is never exercised. I also can't tell from this file alone how the holder decides an action's device is gone. I should check the list adapter or the holder binding to confirm the dimming and switch disabling actually exist, and what triggers them.

I'll add an automation "Hall" through the existing createScene helper with type "1". Its single setProperty action targets an iotId, "iot-gone", that no fake device uses. That raises the expected automation count to three. The existing name checks stay valid: the automation list's first row is still "Morning", and "Evening" remains the only manual scene. I'm putting it in the same setup rather than a separate test because the tab is already opened and idled there. This also keeps one fixture for the whole flow, as the class does now.

The assertion goes after switching the pager to the second tab and idling the main looper, so the automation rows are bound. Through the row helper I fetch Hall's SceneListViewHolder. I assert two things: itemRootView's alpha is below 1, and aSwitch is disabled. I'm deliberately not pinning an exact alpha value, so a style tweak doesn't break the test. After that the existing Morning switch toggling continues unchanged, which also shows the dimmed row doesn't disturb its neighbours. I'll extend the class doc to mention the dimmed listing.